The Camera2-backed controller class that extends CameraController (CameraUtils2 in the code) declares its overrides package-private. These are setFocusArea, isFocusModeSupported, getAspectRatio, setMeteringArea, setCameraFacing, setTorch, getCameraOrientation, startPreview and isCameraOpen. Code in other packages, including the Kotlin activities that drive capture, cannot call them. As the base-class contract moves to a public API, the camera controller should expose these operations publicly. Callers outside the package can then focus, meter, switch cameras, toggle the torch and start the preview through the shared CameraController type.

Today this Camera2 controller overrides a set of CameraController methods with no access modifier: focus and metering areas, focus-mode support, aspect ratio, camera facing, torch, camera orientation, starting the preview, and the open check. Their bodies are straightforward. setFocusArea and setMeteringArea do nothing, and isFocusModeSupported returns false. setCameraFacing stores the id and stops the preview if the engine runState is STARTED. setTorch sets FLASH_MODE on previewBuilder and reissues the repeating request. isCameraOpen checks cameraDevice against null. Because the methods are package-private, only code in the same package can reach them.

This goes together with opening up the shared contract, so CameraController probably declares these as public too. That needs a look in the base class and in any other controller subclass, for example a legacy-camera one. Java does not let an override narrow visibility, so if the base becomes public, every override has to be public as well or the build fails. That is why I widen the modifiers here and leave the behaviour alone. A public wrapper or a facade in the package would also work, but it would duplicate the contract for no benefit. The Kotlin side is being tidied in the same pass, with override properties replacing @JvmField fields and getName() functions, so these Java signatures need to line up with what Kotlin callers expect.

Nothing in the method bodies changes, so runtime behaviour should stay the same. A useful check is that the project compiles with every CameraController subclass declaring these methods public. A small test could also call setCameraFacing, getAspectRatio and isCameraOpen through a CameraController reference from outside the package, confirming they are reachable and still return the same values as before.